The course detail code and the batch-delete adapter are full of redundant casts, for example casting multiCourseResult.result to MultiCourseResultData and item to StoryBean, though the declared types already fit. The casts make the code noisy and hard to read. I want them gone without any change in behaviour.

In getSeekPosition(MultiCourseResult), every access to storyinfo goes through an explicit cast of multiCourseResult.result to MultiCourseResult.MultiCourseResultData. The same pattern appears in the request callback that stores storyinfo on the activity. In the adapter, item is cast to StoryBean before getSubhead, getFeetype, getPlaycount and getDuration, and a getView result is cast to View. These casts are probably redundant because the generic field result and the adapter's item parameter are already typed that way, but I still need to confirm that the declarations carry those types. Otherwise dropping the casts will not compile.

The fix is to remove the casts and leave the logic alone. The null guard on multiCourseResult, result and storyinfo stays in place. The seek computation also stays as it is: progress times 0.01f times duration times 1000.0f, truncated to int. Nothing here should change at runtime. A test should pin down that getSeekPosition still returns 0 for any null in the chain and the same scaled value as before.